Fetching effective guest customization in bulk breaks in several ways. When the requested ids span more than one page of replications, the ones past the first page get no source settings, or the call crashes outright. A duplicate id in the result throws instead of being tolerated. An id that has stored guest-customization settings but is not visible to the caller causes a null dereference. Separately, replications that a vCenter peer sees as the target end are dropped by the H4dm peer filter. Bulk lookups should return results for every requested id and handle all of these cases gracefully.

Today getBulkEffectiveGuestCustomization calls replications() once with the ids and collects the items into a map with Collectors.toMap. That means only the first page is used, and toMap throws on a repeated id. Afterwards the loop over replIdToSettings dereferences idToReplications.get(replId).guestCustomization directly. Any id the repository has settings for but that is missing from the visible or paged result therefore throws a NullPointerException. I'll switch to the getAllPages helper, starting at offset 0, keyed by repl.id. It walks every page through replications(), so caller scoping and sanitizing still apply, and it should keep a repeated id once. I still need to confirm that against the helper's implementation. The lookup then wraps the possibly-null replication in Optional before mapping to guestCustomization, so a missing replication falls through to VmGuestCustomizationSettings.EMPTY like any other absent source.

In applyH4dmFilterPeer, a vCenter peer can sit at either end of a replication. Narrowing the DmReplicationQuery to withSourceSite(peerSite) therefore drops replications where the peer is the target. For vCenter peers I'll pass an unfiltered DmReplicationQuery. According to the comment I'm adding, the repository query still restricts results to the peer's site, so nothing from other sites leaks in. It's worth double-checking that path. Non-vCenter peers keep the source-site filter unchanged.

Tests should cover a few cases. First, a bulk request whose ids exceed one page, verifying that every id gets its SOURCE settings. Second, an id returned twice, which must not throw. Third, an id with stored settings that replications() does not return, which should yield EMPTY source settings rather than an exception. Finally, for the peer filter, a vCenter peer that is the target of a replication should still see that replication, while an admin peer still filters by source site.